The top-bar composables across the dream screens use meaningless or misleading names such as titleLambda, lambda_1 and navigationIconLambda. An invisible placeholder in the actions slot is even called a "navigation icon". Give these shared pieces descriptive, consistent names so readers can tell what each bar slot actually renders.

The notification top bar passes titleLambda as its title, menuIconLambda as the content of the drawer IconButton, and navigationIconLambda as its actions. That last one is a no-op IconButton wrapping a transparent Menu icon, there only to balance the visible menu button so the title stays centered. Calling it a navigation icon is wrong, and the "Lambda" suffix says nothing. Other top-bar files have the same problem, some worse, with lambda_1 through lambda_4 inside singleton objects. I'm renaming by role across all of them: notificationsTitle, menuIcon, transparentMenuIcon, transparentMenuButton. I'm also aligning the Nightmare bar's navigationIcon to transparentMenuButton.

This is a pure rename. Composable types, RowScope receivers and bodies stay exactly as they are. The vals are internal or top-level, so several files could end up defining the same name, like menuIcon. I need to check that each call site still resolves to its intended definition without clashes. Every reference, including nested ones such as transparentMenuIcon inside transparentMenuButton, has to change together. A compile plus an existing UI check that the title stays centered would pin this down.